The public view fields on the no-longer dialog binding have cryptic, prefix-style names: mbtnExit and txtMessage. Callers have to guess what a field holds from type shorthand. The fields should carry plain, role-based names, in line with the other binding classes being tidied up, so dialog code reads clearly.

Today NoLongerDialogBinding exposes two public final fields besides rootView: an AppCompatButton named mbtnExit and a TextView named txtMessage. The private constructor assigns them straight from parameters of the same names. The names encode widget type rather than purpose. Sibling bindings such as RateUsDialogBinding are moving to names like exitButton, so this one should match. I'll rename the fields to exitButton and messageText.

I keep the constructor parameter names and signature as they are, since only the public surface matters to callers. The constructor also takes lView and lottieAnimation without storing them, and I leave that alone. Every caller that reads binding.mbtnExit or binding.txtMessage, probably in the dialog code that wires the exit click and sets the message text, needs updating. A compile is the main check. A small test should confirm that inflating the binding gives a non-null exitButton and messageText.